Tapping the map on a device whose locale uses a decimal comma, such as German, fails to find the tapped point's solar data. The solar dialog should open with the correct rounded latitude and longitude in every locale, not only English-style ones, so users outside those regions can use the app.

In showSolarDataDialog the tapped LatLng is rounded to one decimal with new DecimalFormat("##.#"), and the formatted string goes back through Double.valueOf before the database lookup. That DecimalFormat takes its symbols from the default locale, so under de-DE 23.1167 formats as "23,1". Double.valueOf only accepts a dot, so it probably throws, which would likely land in the method's surrounding catch, and no lookup happens. My fix is to pass DecimalFormatSymbols for Locale.US to the formatter so it always emits a decimal point. I'm keeping the format-and-parse round trip that already exists rather than changing the rounding itself. The rounded value is also what the dialog shows, so the lookup and the displayed value stay in agreement. The comment should state why the locale is pinned.

The test goes in MapsActivityTest and uses Robolectric's Config qualifiers "de-rDE". It replies to the geocode with a Gujarat, India result, taps the centre of the map view, and asserts that the solar dialog's latitude field reads "23.1". That confirms the lookup succeeds and the dot form is what gets displayed.